The pay-way popup offers only WeChat, Alipay and account balance. Users who want to pay with a UnionPay bank card cannot pick it, even though card payment is something screens should be able to offer. Add a UnionPay row that behaves like the others: tapping it marks it chosen, reports the choice to the listener and closes the popup. Screens must also be able to hide this row the same way they hide the other three.

The popup currently looks up three radio buttons and three row views in initViews. Each row gets a click listener that checks its radio button, calls mChooseResultListener?.onSelected with its TYPE code, and then dismisses the popup. setNotShowItem compares the index against TYPE_WECHAT, TYPE_ALIPAY and TYPE_ACCOUNT and sets the matching row to GONE. Any other code is ignored. There is no card option, so no screen can offer UnionPay.

I will follow the existing pattern rather than generalise it into a table of rows. Three rows built by hand are easy to read, and a fourth in the same style keeps the file consistent. I will find rb_union_pay and union_area, give the row the same check, report and dismiss listener using TYPE.TYPE_UNION, and add a branch to setNotShowItem. The comment there has to say four codes instead of three. The lateinit caveat still applies, because the new view is also bound in initViews.

Other pieces need to exist as well. The layout needs the rb_union_pay button and the union_area row. TYPE needs a TYPE_UNION constant, which I should check does not collide with the existing codes. There also need to be rbUnionPay and viewUnionPay properties, probably exposed through getters as the alipay and account rows are. Callers that handle onSelected probably need a look so they map the new code to a payment channel. A test should tap the union row and assert that the listener receives TYPE_UNION and the popup closes. It should also check that setNotShowItem(TYPE_UNION) hides only that row.